On the personal health file screen (UserArchivesActivity), several items cannot be edited properly. Tapping name, height, weight, identity card or address should open the shared edit screen on that one field and bring the saved result back. The gender, birthday, marriage and blood type pickers should save the chosen value to the server as soon as it is picked. The load view's retry button should load the file again. Right now these flows do not reliably reach the right field or save, so the user cannot keep their health record current.

Today onClick builds one Intent to InformationEditActivity on every click and carries the user info. For the text items it adds a "type" extra (8 name, 3 height, 4 weight, 11 identity card, 12 address) and starts the activity with request code 1001. onActivityResult accepts only 1001 with RESULT_OK, reads USER_INFO back and calls refreshView. The dialog items (gender, birth, married, blood type) go through showBirthPicker and similar methods, and what happens to the picked value depends on the listeners those dialogs are given.

The edit screen is being taught to show one value field for exactly these five codes, with a title, the current value and a text or number input type. It decides what to show from its `type`. The key it reads is probably "edit_type", so I need to confirm that before settling on the name. If the keys differ, the edit screen opens without a field. I am renaming the extra to "edit_type" at all five call sites. I am also moving the request code to 1020, both where each launch passes it and in the onActivityResult check, since the two must match or the returned info is silently dropped. The switch to 1020 probably avoids a clash with another code this screen or its base class uses, and that is worth a quick look. I keep a single shared code rather than one per field, because the result handling is the same for all of them.

For the pickers I add small static nested listener classes that each hold the activity, instead of anonymous inner classes inside each show method. That keeps the value mapping in one readable place, and each one can carry a one-line comment about its encoding. BirthDateSetListener formats "%04d-%02d-%02d" with month + 1, because DatePicker months start at zero. GenderChangeListener takes the checked radio's index in the group: index 0 is "M" and anything else is "W". MarriedChangeListener saves index + 1, so 1 is unmarried and 2 is married. BloodTypeChangeListener saves index + 1 for the first six radios and 99 when the checked id is radio_99. Each listener except the birthday one dismisses its dialog, and each calls startSave with the matching type field (typeOne, typeTwo, typeNine, typeTen). These values line up with the cases SaveInfoTask handles: 1, 2, 9 and 10. ArchivesLoadBtnListener simply calls loadIfNeeded.

The index-based mapping is fragile. It assumes the radio order in the layouts matches the codes, and that radio_1 through radio_6 come first in the blood type group. I need to check those layouts. The save itself happens off a copy of the user info made by serialize and deserialize. The screen therefore keeps showing the old values until the server accepts the change, and on failure it shows the error message. On the edit screen, a height or weight that is not a number throws during save, so nothing is saved, which I can accept.

Other screens in the health package are getting the same kind of named listener classes for their date pickers and retry buttons, so this stays consistent with them. Where showBirthPicker, the gender, married and blood type dialogs and the LoadView are created, I need to wire in these new listeners. I also need to make sure genderDialog, marriedDialog and bloodTypeDialog are set before the listeners can fire.

A test should pin down the following. Every edit launch carries "edit_type" with the right code and uses 1020. onActivityResult ignores other request codes and non-OK results. A January 5th pick saves as "yyyy-01-05". The first gender radio saves "M". The second marriage radio saves "2". radio_99 saves "99" whatever its position. Retry starts a load only when none is running.